The main dashboard screen can't be driven from the app shell's view model as it stands. The view model only exposes scattered flows, and the screen needs more than that. It needs one combined state that covers the organisations, the current organisation, refresh progress, the sign-up and search flags, the top-bar walkthrough, errors and a refresh marker. It also needs the app settings, such as theme and language, and a pageable list of organisations for the switcher. Several actions are missing too: retry a failed organisation refresh, reload the user's data, open notifications, dismiss the top-bar walkthrough for good, and remember a revoked organisation. Without all of this the new dashboard can't be wired up.

Today PublishAppViewModel holds a set of independent flows. These are orgRefreshState, searchWidgetState, searchTextState and the org_id argument from the SavedStateHandle. It probably also holds selectedOrg, isSignedUp and errorMessage. Its only organisation action is selectOrg, which runs SwitchOrgLambda. The dashboard, though, is written against a single PublishAppUiState. That class is growing from 24 to 30 fields: isSearchActive, walkthroughStatus, walkthroughSeen, refreshKey, orgErrorHandled and isDropDownExpanded. Nothing in the view model builds such an object yet, so the screen has no one state to observe.

I'll derive the state with combine and stateIn, started Eagerly with a default PublishAppUiState. The sources are selectedOrg, the repository's getBusinesses() stream, orgRefreshState, isSignedUp, searchWidgetState, the group data source's store data, errorMessage and a new private refresh counter. That is eight flows. The typed combine overloads stop at five, and the vararg form would mean casting out of an Array<Any?>. Instead I'll nest the combines. One inner combine makes a Triple of the organisation inputs. The other folds the five flag sources into a small private holder, and the outer combine joins the two. A holder class is easier to keep straight than a second tuple. The fields I don't derive come from a default instance, so PublishAppUiState needs a usable no-argument constructor; that still needs a look on the Java side. isLoading becomes refresh == LOADING, and isSearchActive becomes search == OPENED. The walkthrough value fills both the old isWalkthroughShownForTopBar slot and the new walkthroughStatus. I'm not sure what the z() accessor on the group store's data returns, so I need to confirm it yields the top-bar walkthrough value.

The rest are small additions. settings turns the image loader's data store into a StateFlow seeded with AppSettings.getDefaultInstance(). The screen will briefly see proto defaults until the store emits. organizationsPaging maps getBusinesses() into PagingData.from and caches it in the view model's scope. That means the businesses stream is collected twice, once here and once in uiState, which I expect is fine for a store-backed flow. I'll expose the SavedStateHandle as stateStore and add a nullable revokedOrgData flow for the organisation whose access was revoked. The constructor's first parameter becomes a public workManager field. orgSettings now takes a WebViewStore.

For the actions, refreshUserData calls fetchBusinesses and bumps the key only after the fetch returns. A failed fetch goes to exceptionHandler and leaves the key alone. retryOrgRefresh sets LOADING synchronously, so the UI reacts at once, then sets SUCCESS or FAILED depending on whether fetchBusinesses throws. navigateToNotifications substitutes the literal "null" for {notification_id} in the notification route and calls globalConfig.goTo. onTopBarWalkthroughComplete submits WalkthroughStatus.SHOULD_NOT_SHOW's value through the group data source so the walkthrough isn't shown again.

Other code has to follow. ViewModelFactoryMap must pass the new WebViewStore type. Every PublishAppUiState construction needs the six extra arguments. equals, hashCode and toString must list all 30 fields, and metaData's type changes to OrgMetaData. The dashboard composables and the new effects file, which has the sign-out confirm and the default-organisation switch for the revoked case, consume these members.

Tests should pin several things down. uiState.isLoading must track orgRefreshState. Opening the search widget must flip isSearchActive. orgs and the current org must pass through unchanged. refreshKey must rise by one after a successful refreshUserData and stay put when the fetch throws. retryOrgRefresh must end in SUCCESS or FAILED. The walkthrough dismissal must submit SHOULD_NOT_SHOW's value. The notification route must carry "null" as its id.